When the address form is saved with the urban/kelurahan field filled but no kelurahan id selected, the "Wajib diisi" error does not appear on the field's input layout the way the other required-field errors do. The error should show on the same TextInputLayout as the other field errors so users see which field to fix.

Right now, when selectedUrban is 0, the check shows the msg_silakan_isi_kelurahan message and focuses inputSearchProvince. It then casts inputSearchProvince.parent to TextInputLayout to enable the error and set "*Wajib diisi - " plus its hint. The comment even says this error goes on the direct parent and not the grandparent used earlier. But the TextInputLayout wraps its EditText in an inner container, so the direct parent is probably not the TextInputLayout. The checks above reach it through parent.parent. So this cast probably fails, or it sets the error on the wrong view.

The fix is to use parent.parent, the same way the earlier checks do, and to update the comment to match. The urban id still needs its own check, since a filled field can hold no id. A test should fill the field with selectedUrban at 0 and then check that the method returns false and that the grandparent TextInputLayout shows the error text built from its hint.